The task-detail fragments (date, battery, screen-off timeout, routine move and others) each keep a private accessor called getBinding() for their own inflated content layout. They all extend BaseTaskDetailFragment, which wraps that content in a shared detail shell. The generic name makes it unclear whether a call refers to the fragment's own pickers or to the base fragment's layout. The name may also clash with base-class members. Each fragment's accessor should have a name that clearly marks it as the content binding, consistently across every detail fragment. Behaviour must not change.

In DateDetailFragment, a private getBinding() returns the FragmentTaskDetailDateBinding field unchanged. It does no null check, and the comment in onDestroyView says it returns null after the field is cleared. Every picker access goes through it. That covers reading year, month, date, hour, minute and second when saving a new task or an edited one. It covers filling the pickers from a stored DateTimeTriggerItem's YearTime, MonthTime or DateTime. And it covers the two change listeners that reset npDate's minimum and maximum from the calendar and pull a value back to the last valid day. createDetailContent() also returns it, which is how the base class gets this fragment's content view.

The trouble is the name. These fragments all derive from BaseTaskDetailFragment, which builds its own surrounding layout, so "the binding" is ambiguous. A reader looking at getBinding().npDate cannot tell from the name alone that it means this fragment's content rather than the shell. If the base class has, or later gains, an accessor of its own for the shell, a private method with the same name in the subclass would be confusing at best. I have not confirmed what the base class exposes, so that needs a look. Still, the need for an unambiguous, uniform name stands regardless. The method already feeds createDetailContent(), so naming it after the content it returns fits the role it plays.

I am renaming it to getContentBinding() and updating every call site in the file, plus the comment in onDestroyView that refers to it by name. I am not inlining the field reference at each call site, though that is the other option the trivial body suggests. Some sibling fragments put a checkNotNull or requireNonNull inside the accessor, so keeping the accessor keeps one place where that policy lives. I leave the body and the binding field untouched. This is purely a naming change and should not alter what any fragment does. Whether each accessor should fail fast on null is a separate question worth looking at on its own.

The same rename has to happen in the other detail fragments so the name is consistent. BatteryDetailFragment keeps its Intrinsics.checkNotNull and ScreenOffTimeoutDetailFragment keeps its bare return. That one is read from static listener helpers through fragment.getContentBinding(), so those qualified calls need updating too. RoutineMoveDetailFragment keeps its Objects.requireNonNull, and its KDoc mentions validity windows rather than the method name. Other fragments beyond these probably follow the same pattern, and I need to search the whole project for remaining getBinding() calls on detail fragments. The accessor is private, so callers outside each class should not exist. Any reflection or test helper that uses the old name would still need checking.

There are no new edge cases, because the logic is unchanged. The existing ones still apply. The day picker is pulled back to 29 or 28 when February is chosen. The calendar day is fixed at 1 so that it cannot roll over into the next month. The month is converted from the 1-based picker value to Calendar's 0-based one. And any access after onDestroyView has cleared the field still behaves as before.

The main check is that every module compiles with no remaining reference to the old name in these classes. Beyond that, a test should pin down that saving a date trigger still reads the six picker values into the right fields for each sub type. Switching to February in a leap year and in a common year should still clamp npDate to 29 and 28. And a stored YearTime, MonthTime or DateTime should still fill the matching pickers.